When "remember me" is ticked, the login screen keeps the user's password as well as the e-mail, and fills both in on the next launch. Only the e-mail should be remembered. The password field should start empty, and no password should stay in the saved login preferences, including one written by an earlier version.

Today, when cbRemember is checked, LoginActivity writes saveLogin, EmailID and Password into the "Login_Credentials" preferences. On the next launch it reads back both EmailID and Password into the fields. I will keep saveLogin and EmailID and stop writing the password. I could simply stop writing the Password key, but installs that already saved one would keep it. So the save path should explicitly remove that key, and the restore path should no longer set etPassword. The setSelection call on etPassword then just runs on an empty field. The unchecked branch still clears everything.

In LoginTest, the e-mail login test should be renamed to say only the e-mail is remembered. It should assert that etPassword is empty on relaunch while the e-mail and the checked box remain. It should also check that no value in Login_Credentials equals "secret123", which catches the password being stored under any key. The later test that relaunches LoginActivity and logs in again relied on the prefilled password. It now has to type "secret123" into etPassword itself before clicking.